The main activity's lock-gate helpers carry opaque names, indese and indesetwo, that say nothing about what they do. One checks whether lock setup is complete before showing the password gate. The other shows the gate only when a lock type is set. The button lookups in onCreate also carry redundant casts to CardView, even though the lookup is already typed. I want readable names that describe each helper's behaviour and the casts dropped. The app's behaviour should stay the same.

In onResume, MyMainActivity calls indese(). It opens WizardActivity when CpPrefz.isLockUsable is false. Otherwise, going by its doc comment, it shows the protector screen when a lock is set and Tuningpservice.isAuthorized reports false for this package. indesetwo is the same password gate without the wizard check, keyed on CpPrefz.isLockTypeSet. Neither name tells a reader this. I'll rename them checkSetupAndLock and showLockIfSet. Those names match what the bodies do, and they fit the descriptive renames going into MainScreenProtector (unlock, rejectEntry, resetEntry, showLock) and ApplockService (showNotification, watchForeground).

Both functions are private, so the only callers should be inside this class. The onResume call gets updated, and the doc comment on the second function that mentions indese needs the new name too. I still need to search the class for any other call to indesetwo or indese before finishing, since a missed one won't compile.

In onCreate, each findViewById<CardView>(...) is already typed, so the trailing "as CardView" adds nothing and only draws a compiler warning. I'll remove those casts. I'm not changing the variable names like goToSeetings; that would widen a rename-only change.

No logic moves. A test, if there is one, only needs to confirm that onResume still routes to the wizard when the lock isn't usable and to the protector otherwise, exactly as before.